The shopping list members bottom sheet hides failures. If loading the member list fails, the sheet wipes its rows and looks as if the list has no members. If removing a member fails, nothing tells the user, and the list simply reloads. Users need to see a visible error message, using the app's generic error string, whenever either operation fails. That way they know something went wrong and don't mistake a failed load for an empty list or a failed removal for success.

Today loadMembers wraps presenter.loadMembers() in runCatching and falls back to an empty list through getOrDefault. On failure it still calls members.removeAllViews() and adds nothing, so a network or sync error shows up as an empty members section. In the remove path, runCatching around presenter.removeMember(member) throws the result away, and loadMembers() runs either way. The root cause in both places is that the failure is swallowed with no signal to the user.

I'll add a small helper that shows a Toast with R.string.generic_error. In loadMembers, getOrElse will call it and then return from the launch block before the views are cleared, so whatever rows were already on screen stay there instead of being wiped. For removal I'll use onFailure with the same helper and keep the loadMembers() call after it, so the list refreshes to its real state. The refresh can fail too and show a second toast, which is acceptable. One catch with runCatching inside coroutines is that it also catches CancellationException. When the sheet is dismissed, the lifecycleScope job is cancelled, and I don't want a toast for that. So the helper rethrows CancellationException first, which keeps cancellation working. The helper also uses the nullable context and not requireContext(), so it can't crash if the fragment has already detached.

Tests should check three things. A failing loadMembers shows the generic error and leaves the existing rows in place. A failing removeMember shows the error and still reloads. Cancelling the scope shows no toast.